When the photos attached to an additional fee fail to upload, the fee is still submitted with no images and the user is not told. An upload failure should instead stop the submission and surface as an error, so no fee is recorded without its photos.

In additionalFeeSubmitter, if readPhotoUris(images) is non-empty, I fetch the auth token and call ImageFileUtils.uploadImages, which returns a Result. Today I take getOrNull() and fall back to emptyList(). So a failed upload that comes back as a Result rather than a thrown exception quietly becomes an empty image list. The code then goes on to hide the sheet and submit the fee as though there had been no photos. Only thrown exceptions reach the existing catch.

The simplest fix is to call getOrThrow() on the Result. A failure then lands in the same catch that already handles thrown errors, so I don't need a second error path. The reset and messaging the catch already does can be reused, though I still need to check that it clears the submitting state and tells the user. I'll update the comment to match.

The case with no photos stays the same and still submits an empty list.

A test should pin down that a failed Result from uploadImages means no fee is submitted and the catch path runs. A second test should confirm that a successful upload passes its URLs through unchanged.